In the live match summary list, rows for the first regular period start can show the wrong icon or event text. A recycled row keeps the previous event's image, and a regular-period start that no period branch labels keeps stale text. Each row should show only its own event.

Today the left-side holder sets `ivType` only when the item is not a `period_start` with `period == 1`. For that first period start it skips the icon entirely, so a recycled row keeps whatever image it last showed. The `regular_period` branch under period start has the same weakness. It writes `tvEvent.text` only when a specific period matches, such as period 2 getting "2.Yarı Başladı" and "46'". For any other period, including the first, the text from the previous event stays.

The fix is to reset explicitly. When the icon is skipped, I set `ivType`'s drawable to null. At the top of the `regular_period` branch I clear `tvEvent.text`, so the later period checks overwrite it only when they apply. I keep the existing condition rather than giving period 1 an icon from `LiveCommentHelper`, because that row is meant to have none. I also leave the other event types alone in this change. A test should bind a row with a goal-type event, then rebind it with a period-1 regular `period_start`. It should check that the icon is empty and the event text is blank.